The server can only sign users in with a password or with a short-lived token, so any automation that runs a workflow needs credentials that can do everything the user can. Users want to issue named tokens, each tied to one workflow, that sign them in only to execute that workflow, never expire on their own, and can be listed, renamed and revoked. A user's token names must be unique, and a revoked token must stop working at once. Token data should persist with the rest of the users database.

Right now JdbcUserManager keeps users, their hashed passwords, their roles and the user-to-role links in an embedded JDBC database, creating its tables with CREATE TABLE IF NOT EXISTS when it starts. The server's realm reads the same database. Its private update helper takes one SQL string and exactly one string value, which is enough for the single-key updates and deletes it does today. Nothing here knows about tokens bound to a workflow.

A workflow token has to be revocable, so a signature check alone cannot decide whether it is valid. Something must hold the list of live tokens and be consulted on each request. The users database is the obvious place: it already persists, the authenticator can get JdbcUserManager from the ApplicationContext, and a new REST service for creating, renaming and revoking tokens can use the same manager. I add a workflow_tokens table with the token id as a 36-character primary key (a UUID string), name, user, workflow path, creation time, usage type and the signed token itself. A UNIQUE constraint on user_name and name lets the database enforce unique names per user. I would rather not check first and insert second in two separate steps. The REST layer will probably turn the resulting constraint violation into a 409, which is what the test expects when the same user creates a second token named t.

The manager gets methods to add a token, list tokens, fetch one by id, rename and delete. Deleting is revoking: the authenticator looks the token up by id and lets it through only while the row exists and the request path is the execution path of the stored workflow. For listing, user and workflow are both optional filters. Instead of building four SQL variants, I use COALESCE(?, column), so a null parameter matches every row. That depends on the columns never being null, and the creation path always fills them. Results come back ordered by creation time, oldest first. One private selectTokens maps rows onto the WorkflowToken builder so the lookup by id and the list share the same code. Renaming can also collide with the unique constraint, and the method's documentation says so.

Rename needs two bound values, so I turn update into a varargs method that binds each value by position. Existing single-value callers keep compiling and behave as before. The creation time is stored through Timestamp.from on the token's created value converted to an Instant, and read back with getTimestamp. The accessor for the usage type is named usageType() rather than following the getter pattern of the others. The reason is unclear, but I use it as the entity provides it.

Elsewhere, the entity and list classes, the REST interface and implementation, and the authenticator change so that a signed token carrying an id counts as a workflow token. Its lookup can now throw SQLException, and that has to be caught as a rejection. I still need to check that a null UUID string or a malformed id in a token makes UUID.fromString fail in a way the authenticator treats as a rejected token.

The test should create a token for one workflow and show that it can execute that workflow but gets 401 for another workflow's execution and for plain repository browsing. It should also show that reusing the token name for the same user gives 409, and that after a DELETE the same bearer token gets 401 on its own workflow.